When the ad server refuses the app id (the ad request fails with 403 at startup), an app's later load should get a BAD_APP_ID error instead of a generic no-ad error. Nothing checks this yet, and the error-selection rules are about to be narrowed, so this end-to-end behaviour needs a test.

Today AdSelector.select returns the last ad request's error whenever no cached ad fits the slot, and NO_CACHED_AD only when there is no such error. I am narrowing that: a stale request error should not hide the fact that the cache holds ads that merely do not fit this slot. So the request's error will be returned only when the inventory is empty. The case that must survive is a refused app id at startup. The request fails, nothing is ever cached, and the app has to learn that its id was rejected. The mapping from the 403 response to BAD_APP_ID probably sits in the request handling, and that still needs a look.

I want to pin this through the public path, not with a unit test on the selector. The test makes the server fail /ad with 403, starts SdkCoreHolder with an app id, and waits until adLauncher is no longer running. That wait matters, because before it finishes lastError may not be set yet. It then loads a slot and expects exactly one callback, onError BAD_APP_ID.